The transfer-to-card confirmation screen never takes the source account number from the launching intent, so that value is missing when the screen runs. The screen should also use the same theme lookup as the other transfer screens, which now share one renamed theme helper.

In onCreate, TransferToCardConfirmation sets its theme with ThemeUtil.getThemeResId. The other transfer activities are moving to a single ThemeUtil.getThemeId; some of them currently call getThemeResId and others getThemeResource. If this screen keeps the old name, it probably stops compiling once ThemeUtil exposes only getThemeId, so I switch it over. The call stays before super.onCreate so the inflated views still get the theme. The screen then reads destinationCardNo, amount, accountKey, title and message from the intent, but it never reads sourceAccountNo. Whatever depends on that field probably gets null. I add a read of the "sourceAccountNo" extra next to accountKey.

I still need to confirm that the caller actually puts "sourceAccountNo" into the intent. If it doesn't, the field stays null. I also need to check how the field is used later on this screen. A test should launch the screen with that extra set and check that sourceAccountNo holds the value.